In IntegrationActivity, the code that handles external-app document and photo scan requests uses variable names that carry an odd "fleetReal" wording. Examples are the RecipientHelper parameter of externalDocScan and externalPhotoScan, and the loop variable in the photo-scan validity check. These names don't say what the values are, and they make the code harder to read next to the rest of the class. The goal is plain, descriptive names for these locals and parameters. Behaviour should not change at all: same intents, same extras, same V1/V2 decision, same validation result.

Today externalDocScan takes a RecipientHelper named fleetReal. It uses it to build the doc scan intent through ResolveNextUploadActivity.getDocScanIntent. It also uses it to work out isSchemeV2: the flow counts as V2 only when the recipient is non-null, has scan options, and those options don't ask for the V1 flow. externalPhotoScan takes the same kind of parameter, loops over its getPhotoScan() list to find the upload whose getmUploadName() matches the "photoscanid" parameter, and passes it to getPhotoScanIntent. The validation method near line 518 loops over recipientHelper.getPhotoScan() with a loop variable named photoFleetReal.

None of this is broken. The trouble is the naming. "fleetReal" is unclear, and it isn't what the thing is: it is a recipient/fleet helper. "photoFleetReal" is just a photo upload entry. Anyone reading these methods has to stop and work out what the suffix means, and it suggests some "real vs. not real" distinction that the code never makes.

I'll rename the parameter to fleet in both scan methods and the loop variable to photo in the validator. That matches the loop variable already used in externalPhotoScan. I considered renaming to recipientHelper to match the validator's parameter. However, fleet is shorter and fits the domain wording the comments and callers probably use, so I'll go with fleet. I'm keeping this to local and parameter names only. Method signatures stay the same as callers see them, because Java parameter names aren't part of the call contract. Nothing outside these methods needs editing.

I have to be careful that every use inside each method gets renamed. In externalDocScan that covers the intent call and all three references in the isSchemeV2 expression, so the null check and the scan-options check still guard the same object. In externalPhotoScan it covers the loop source and the getPhotoScanIntent argument. One edge case stays exactly as it is. externalPhotoScan dereferences its parameter without a null check and relies on isValidPhotoScanId having passed first, as the doc comment says. I'm not adding a null check here, because this work is rename-only. I'll also look for any field or outer variable named fleet or photo that a rename could shadow or clash with, since that would quietly change which value is read.

No new tests are strictly needed for a rename, but existing coverage should still pin down the same outcomes. The doc scan intent should carry "is_first" true, "extra_upload_source" of "go_to_external_app", and "from_external_app" true. V2 should be chosen only for a non-null recipient with scan options that don't use the V1 flow. The photo scan should select the upload whose name equals the requested id. The validity check should return true only when the features allow photos with documents and a matching photo name exists.